The withdraw screen and the login screen both send the same device fields (imei, imei1, imei2, mac) to the server, but they prepare those values through two different helper classes with nearly identical names: DensityUtil on the withdraw side, DensityUtils on the login side. The helper being used is named "encode", which does not tell a reader what happens to a missing value. I want both screens to prepare these fields the same way, through one shared helper whose name says what it does. That way their requests stay consistent and the duplicate helper can eventually be removed.

Right now WithDrawActivity builds two request bodies. One is the info request keyed by uid. The other is the withdrawal request carrying the encrypted money payload. Both wrap the device id, the two per-slot IMEIs and the cached MAC address in DensityUtil.encode. LoginActivity sends the same four fields but goes through DensityUtils.encode. So the same data reaches the server through two helper classes whose names differ by one letter. Anyone reading either call site has to open the helper to find out what "encode" does. That is the real problem: there is no bug I can point to, just duplication and a misleading name.

I am settling on DensityUtils as the single home, since the login flow already depends on it and other callers such as ShareInfoTask also go through it. The method gets a name that states its job, valueOrEmpty. From the call sites, the job is to turn a possibly absent device value into something that is always safe to put in a form body. I could have kept the name encode and only switched the import. But that would leave the misleading name in place in every caller, and the login side is being renamed at the same time anyway. Doing both screens together keeps them in step.

The edge cases are the inputs themselves. getImeiBySlot for slot 0 or 1 can probably return null on single-SIM devices or when the phone-state permission is missing. getDeviceId2 can probably do the same. Prefs.getOr for KEY_MAC_ADDRESS already falls back to an empty string, but it still goes through the helper for uniformity. I need to confirm that valueOrEmpty returns an empty string for null and returns other values unchanged. I also need to check whether the old encode transformed non-null values at all. If it did, the server would see different values after the switch, and that has to be settled first. The uuid, ip and app_version fields stay exactly as they are in both request bodies.

Beyond this file, LoginActivity moves to valueOrEmpty and takes the channel from AppApplication.getChannelId instead of DensityUtils.getChannel. ShareInfoTask calls DensityUtils.showShare in place of setupShare. So the helper class is being reshaped as a whole, and I still need to search the project for any remaining uses of DensityUtil, encode, getChannel and setupShare. Only after that can the old class or methods be dropped safely. The import in WithDrawActivity switches from DensityUtil to DensityUtils.

For tests, I want a unit test on valueOrEmpty covering null, empty and an ordinary string. I also want a check that the withdraw info request, the withdraw request and the login request fill imei, imei1, imei2 and mac identically for the same device state. That should include a device where both slot lookups return nothing.